When the player takes a screenshot with the system's own tool while the game runs, the engine should be told about it and handed the saved file. The existing screenshot tests only cover the engine-triggered capture and the media-store path. Nothing checks that a system-announced screenshot, the broadcast sent when the system finishes one, ends up reported to the engine with the new image's path. A regression there would go unnoticed, so this flow needs its own test.

The test class already starts a game activity through GameStart, sends requests through Channel.getInstance().extendFunc on the catch_screenshot channel, and reads replies with answer or answerAfter. An existing test checks that takeScreenshot gives respCode 1 and that a large capture is scaled below 400 pixels wide. The comment on the following test says the system tool saves into Pictures/Screenshots through the media store. What has no test is the moment the system itself announces a finished screenshot. I want to pin down that path end to end. First grant READ_MEDIA_IMAGES. Then register with registerSystemScreenshot and expect enable to be true. Next insert a media-store row named Screenshot_3.png, and broadcast android.intent.action.SCREENSHOT_FINISHED. That needs an Intent import.

The detection probably runs off the main thread or on a delay, so one idle of the main looper may not be enough. I poll up to 200 times: each round idles the main looper by 100 ms and sleeps 20 ms, and it stops once a systemScreenshot reply appears. I match on the closing quote in systemScreenshot" so the lookup does not pick up the earlier registerSystemScreenshot answer. The assertion checks only that the reported file contains /Screenshot_3, not a full path, because the exact storage location depends on how the handler resolves the media-store row. Both the permission grant and the registration come before the broadcast, so the test exercises the enabled path.